Code that reads a card's normalized fields looks up each field list by a bare integer index, such as mNormalizedFields.get(0) for names or get(4) for addresses. In the batch insert, readers have to trust a comment to learn which kind of field is saved, and in what order. Indexes are easy to mix up, and if the ordering of the lists ever changes, every hard-coded number has to be found by hand. The lookups should name the field kind they mean, with the same stored lists and the same write order as today.

In the Batch class the insert routine sets isSucc and then calls insertBatchCardField on eight of the normalized field lists. It passes the literal indexes 0, 1, 2, 4, 5, 6, 3 and 10, in that order. A comment says these are the only lists stored and that mNormalizedFields must hold at least 11 lists. Nothing in the call itself tells a reader that index 3 is organization or that 10 is the company registration number. The same bare numbers turn up across the code base: contact export, CSV export and the Card database helper all use get(0), get(9) and others.

I want one shared set of named ordinals for the normalized field positions, in a defs class that every consumer imports. Each index then reads as what it means: NAME, PHONE, EMAIL, ADDRESS, WEB, INSTANT_MESSAGE, ORGANIZATION and COMPANY_REGISTRATION_NUMBER here, plus NICKNAME, BIRTHDAY and DATE elsewhere. I prefer a shared constants holder over local constants or helper methods in each class, because the mapping belongs to the card model layout, not to any one consumer. The ordinals must stay plain ints so that List.get keeps working. An enum would force an .ordinal() call at every site.

The risky part is mapping each literal to the right name. The write order must stay exactly as it is, with ORGANIZATION written after INSTANT_MESSAGE and before COMPANY_REGISTRATION_NUMBER, because downstream readers of the batch table may depend on it. I need to confirm that each constant equals the literal it replaces. In particular, index 9 in Card is treated as remarks by the surrounding comments but will be named NICKNAME, so that name needs a check. The existing comment about order and size can stay. Other files are converting too, and each needs its import added.

A test should build a CardModel with distinct markers in each normalized list and assert that the batch insert writes them in the order 0, 1, 2, 4, 5, 6, 3, 10. It should also pin each named ordinal to its numeric value, so that a later renumbering fails loudly.